The banner ad view's drawing code uses local variable names that mislead readers. The outline paint is called `mPaintMap`, the video button paints are `mPaintSk` and `mPaintSKText`, and the button label's size is `mbookNameTextSize`. The `m` prefix suggests fields, "Map" and "Sk" say nothing about what is drawn, and nothing here involves a book name. The center ad view has a similar problem with generic `textPaint1` locals. I want these locals named for what they draw, so the layout code is easier to follow. Rendering must stay exactly the same.

Today `getAdView` builds a stroked, anti-aliased paint in `R.color.read_ad_border_color`. It uses that paint to draw the outline rectangle: full page width, a quarter of the page tall, with the bottom 50dp left out for the video button. `drawVideoButton` builds a filled rounded-rect paint in `R.color.chapter_content_text_ad_vip` for the button. Inside a nested block it builds a white `TextPaint` for the label `user_vip_video_button_details`, sized at 11sp through `MetricsTextSize`, and centres the label horizontally in `mSkipViewRectF`. The logic is fine. The names are the problem.

None of these names says what the object does. `mPaintMap`, `mPaintSk` and `mPaintSKText` use the member-field prefix on plain locals, which makes a reader look for fields that are not there. "Map" and "Sk" hint at nothing in the banner. `mbookNameTextSize` suggests book-title text, but the value is the video button's label size. It looks carried over from elsewhere and simply never renamed. I plan to call them `borderPaint`, `videoButtonPaint`, `videoButtonTextPaint` and `buttonTextSize`, so each name matches the comments and the method it lives in.

I am keeping this to a pure rename rather than also reshaping the code. One option is to hoist the paints into fields so they are not re-created on every draw. Another is to remove the odd nested block in `drawVideoButton`, or to unify `this.canvas` in `getAdView` with the bare `canvas` used in `drawVideoButton`. Each of those changes behaviour or lifetime, even if only slightly, and would make a review harder than it needs to be. A rename keeps the review trivial: every call, colour, size and offset stays the same. I keep the block braces as they are, and I keep `buttonTextSize` declared outside the block exactly as before.

The only real risk in a rename is name collision or shadowing. Before settling on the new names I still need to check whether this class or `AdSDKView` already declares anything called `borderPaint`, `videoButtonPaint` or `buttonTextSize`. A local with the same name would quietly hide the field inside these methods. I also have to rename every use, and `buttonTextSize` has three: the assignment to 11, the `setTextSize` call and the vertical offset in `drawText`. If I miss one, the code will not compile, so the compiler catches it, but I want both covered deliberately.

The same clean-up belongs in the center ad view. Two separate methods there declare a local `textPaint1`. One draws the ad description above the image, and the other draws the VIP tip in the bottom strip. I would name them `descPaint` and `tipPaint` so that reading either method shows which text it styles. The truncation logic with `breakText` and "..." stays untouched. Other ad views may use the same naming habits and probably deserve the same pass. That needs a look, but it is not required for this change.

No behaviour changes, so a test should confirm that the output is identical. I would render the banner and the center ad onto a fixed-size canvas, with a fixed `topHeight` and with fixed ad data. Then I would compare the bitmaps, or the recorded draw calls, against the current output. The check should pin the border rect, the rounded button with its label centred, and the truncated description and tip strings. A clean compile is already a strong sign, since a renamed local that was missed would not build.